On the bank phone verification screen, the bind-bank-card request keeps running after the user leaves the screen. Its callback can then touch a destroyed activity, which risks crashes or leaks. The request should stop delivering results once the activity is destroyed.

In BankPhoneVerifyActivity, the call to ApiManager.getInstance().getService().bindBankCard(bindRequest) applies RxSchedulers.applySchedulers() and then subscribes an ApiObserver<BankTokenInfo> directly. Nothing ties the subscription to the activity's lifecycle. If the user backs out or the activity is destroyed while the request is in flight, onFailure or the success callback still runs against a dead activity, and the observer keeps a reference to it until the network call finishes.

I'll scope the stream to the activity with AutoDispose, converting it through AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) before subscribing. Disposing on destroy rather than on the default corresponding event (probably ON_PAUSE, since the request starts while resumed) means a brief pause, such as an SMS or permission overlay, won't drop the bind result. This requires importing androidx.lifecycle.Lifecycle. The AutoDispose imports still need a check: they aren't in the imports I'm editing, so they may already exist elsewhere in the file or need adding. A test should confirm that destroying the activity mid-request disposes the subscription and no callback fires afterwards.